When the WebView's renderer process dies, the container only logs it and reports the crash as handled. The dead WebView stays in the layout and stays referenced, so later use of it can take the whole app down. A renderer crash should leave the screen in a usable state, with the broken view cleaned up and the web area hidden. Separately, the mixed http/https content setting should be less permissive than "always allow".

Today `onRenderProcessGone` logs `detail`, `didCrash()` and `rendererPriorityAtExit()`, then returns true. Returning true tells the system the app has handled the crash, but nothing actually happens. `mWebView` still points at a WebView whose renderer is gone, and it stays attached to its parent. Any later call on that instance (loading a URL, lifecycle calls, destroy from elsewhere) can throw or crash the process. I want to detach and `destroy()` the dead view, drop the `mWebView` reference, and `setVisibility(GONE)` on the container so the user sees no broken area.

I also put a fresh `WebView` in the same slot, with the same index, `LayoutParams` and id. Code that looks the view up by id or relies on the child order then still finds something valid. Rebuilding the whole container or reinitialising its settings would be heavier, and the container is hidden anyway. I only act when `view == mWebView`, so a stray callback from another instance is ignored. The cast to `ViewGroup` on `getParent()` assumes the view is still attached. Every other use of `mWebView` now has to cope with null, and that still needs a look. I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and I should check that the pages we load still render under it. A test should simulate renderer death and then check several things: the parent holds a new WebView at the same index with the same id, the old one is destroyed, `mWebView` is null, the container is GONE, and the callback still returns true.